Several model classes import Gson's SerializedName under aliases such as JsonKey, FieldKey and an unreadable name. This hides which annotation is in use and makes the models inconsistent. All of them should use SerializedName directly, and every JSON key name should stay exactly as it is.

AppConfig imports com.google.gson.annotations.SerializedName as JsonKey. It uses that alias on params, winMsgs, msgConfig and novelConfig, mapping them to "params", "winMsg", "msgCfg" and "novCfg". Other model files do the same with JsonKey or FieldKey, and the api.model2 classes use an alias named oOOo0O0. An alias is only a compile-time rename, so Gson behaviour is identical either way. The problem is readability and grep-ability: anyone looking for SerializedName usages misses these files, and the odd alias names tell a reader nothing.

I'm dropping the alias and using the plain name rather than settling on one shared alias, because the real annotation name is what readers and tools expect. Each key string stays unchanged. Where a use-site target is present, as in @field:SerializedName on AdCodeIds and AdConfig, it stays as it is. The SlotName annotation and the WinMsg import are untouched. The rest of the project probably still has aliased imports that need a look. A Gson round-trip test on AppConfig should confirm that the key names still map to the same fields.